The animation listeners implement an interface with unclear single-letter names (com.a.a.b with callbacks a, b, c taking com.a.a.a_2), so nobody can tell which callback fires when. They should use the standard NineOldAndroids animator listener API, so the code is readable and the hide-on-end behaviour is obvious.

HideOnEndListener implements com.a.a.b. It sets fragment.hiddenView to GONE in its b callback and leaves a and c empty, and each callback takes a com.a.a.a_2. The class comment has to explain that b is the end callback, which shows how opaque these names are. The same interface appears in MainAnimListener, DetailAnimListener, EmptyAnimatorListener and the two title-hide listeners. AnimationBuilder and AnimationBase take it as their listener type, and AnimationBase builds a com.a.a.d for its animator set.

I'll move everything to com.nineoldandroids.animation. The listeners will extend AnimatorListenerAdapter, with a renamed to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. The builder and base will take Animator.AnimatorListener and use AnimatorSet. Extending the adapter is better than implementing the interface, because onAnimationRepeat then needs no empty stub. I'm keeping the empty overrides to keep the change small, and I'll fix the comments that mention callback b.

The behaviour must not change. hiddenView still has to be set before the hide animation starts, or onAnimationEnd throws. A test should pin down that hiddenView is GONE after the hide animation finishes.